When I tap a saved snapshot on the snapshots tab, it is recalled and the edit screen opens, but none of the snapshot's lights are shown as ticked. They only appear ticked later, once the app's periodic cache refresh happens to run. Until then the edit screen looks as if the snapshot holds no lights, and anyone who edits and saves it right away works from a wrong picture. Opening a snapshot for editing should show its lights ticked, in list order, as soon as its details have loaded, without waiting for any background refresh.

In edit mode, SnapshotCreateActivity fetches the lights and calls initAdapter at the end of that callback. The nested lookup of the snapshot, keyed by the SNAPSHOT_ID extra, returns later. That lookup fills the selected and unselected lists and adds the remaining lights to unselectedLights, but the adapter already exists by then. The only follow-up today is invalidateOptionsMenu(), so the menu refreshes and the adapter never rebuilds its selection from the lists. The ticks only appear when cacheUpdateListener fires on the next cache refresh, which explains the delay users see.

The simplest fix is to call cacheUpdateListener.onCacheUpdated() where invalidateOptionsMenu() is called now. The selection is then rebuilt exactly as it is on a real cache update. I prefer this to pushing the lists into the adapter by hand or calling initAdapter a second time, because the listener already knows how to turn the lists into a selection, and one code path is easier to keep correct than two. Dropping invalidateOptionsMenu() is fine only if the listener also refreshes the menu. I expect it does, since menu state follows the selection, but I still need to check that before removing the call. I'll also update the comment above the edit branch so it says the selection is rebuilt as on a cache update.

The case with no snapshot id keeps both lists empty, and I'm leaving it alone. Firing the listener a second time on a screen that may also get a genuine cache update at about the same time should be harmless, since each run rebuilds from the same lists. That is worth keeping in mind if the listener ever does something that isn't idempotent.

The test needs to reproduce the real flow and also rule out a periodic refresh hiding the bug. I'll extend the existing creation test into createsASnapshotOfTheChosenLightsAndEditsIt. It ticks both "Living room" and "Desk", so it checks that the saved scene's lights are ["1","2"] and that more than one light and their order survive the round trip. Tapping the snapshot requires the main activity to be live again, so the test keeps its ActivityController in a field, mainController, instead of a local, and calls restart().resume() on it. The recall updates the cache straight away, before the edit screen exists. I'll register a counter with addCacheUpdateListener and wait for it to go up, so that update has clearly happened and passed before I follow the started SnapshotCreateActivity.

After that the test polls until the ticked names, read from LightSelectorAdapter.getSelectedLights() in list order, equal "Living room" then "Desk". Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms of real time, so callbacks coming back from the bridge get delivered. The Robolectric clock is never advanced, so no periodic refresh can run during the wait. The loop gives up after 10000 ms of wall time, and its failure message includes what was actually ticked. A small helper, ticked(), returns an empty list while the adapter is still null, so the loop can start before initAdapter has run.

What the test pins down is the behaviour users see: with time frozen, the edit screen still ends up with exactly the snapshot's lights ticked, in order. Without the listener call, that only happens after a refresh that this test never allows. The assertions from creation stay the same apart from the second light: the scene name, its light ids, the create screen finishing, and the snapshot appearing on the snapshots tab.